In the music shuffle list, rows are recycled. A shuffle item with an empty id can show the downloaded check mark, respond to taps and have an enabled set button left over from whatever item the row held before. It can also show a store image left over from that item when it has fewer than two tracks. Rows should show only their own item's state.

In the bind logic of MusicShuffleRecyclerAdapter, the selected icon visibility, the click listeners on layoutItem and setButton, and setButton's enabled state are all set only when the shuffle id is non-empty. Nothing resets them when the id is empty. A recycled view holder therefore keeps the previous item's visibility, listeners and enabled state. The store image has the same flaw. It is loaded from the second track inside a try block. When the item list is null or shorter than two, the call throws, the catch does nothing, and storeImage keeps the old bitmap.

My fix is an else branch for the empty-id case. It hides selectedIcon, sets both click listeners to null and disables setButton. Before the try, I clear storeImage with setImageDrawable(null), guarded by the same null check the code already uses, so any failure path leaves it blank. Clearing first is simpler than handling every failure inside the catch. It also covers the case where the second track exists but has no primary image, which the condition already skips. I also update the comments to match.

A test should bind a row to an item with an id, then rebind it to an empty-id item with a single track. It should check that the icon is hidden, the button is disabled, clicks do nothing and the store image is empty.